ClickResp is incomplete compared with the other generated listener messages. Nullable callers from JavaScript have no exported way to get a fallback default, and its merge and decode helpers are missing. Bring it in line with its sibling responses so it behaves and exports the same way.

ClickResp is a data class whose companion has a descriptor with an empty field list. It already carries unknownFields. What it lacks is the trio its siblings are getting: an exported, JS-named orDefault extension on the nullable type, a private protoMergeImpl, and a private Companion decodeWithImpl. The JS name has to be unique per message, orDefaultForClickResp, because every message defines orDefault and JS exports would otherwise collide. I also need to import obnerio.JsName.

ClickResp declares no fields, so merging only concatenates unknownFields when the argument is a ClickResp and returns this otherwise. Decoding uses readMessage with a no-op callback, so everything read ends up in unknownFields. I follow the EventResp shape rather than the field-bearing ones like ThumbUpResp. A test should pin down three things: null.orDefault() returns defaultInstance, merging with null or with another message type returns the receiver, and merging two instances keeps the unknown fields of both.